In the generated startup task for the JPA config bean, `deploy_0` and `deploy_1` name their parameters `context1`/`state1` and `context2`/`state2`. Both methods share one state array, so the numbered names falsely suggest two separate arrays and make the slot contract harder to follow. The config mapping passed to `jpaConfigSupplier` is also cast to `HibernateOrmRuntimeConfig` even though it already has that type. I want both methods to use the plain parameter names and the redundant cast gone, with startup behaviour exactly the same. The sibling startup tasks are getting the same tidy-up.

Today `deploy_0` builds proxy holders for the first entries and stops partway through entry 38. It stores the pending interface set, the unfinished holder, the map and the `PreGeneratedProxies` in slots 0 to 3 of its array. `deploy_1` casts those slots back by the same indices, finishes entry 38, adds the rest, calls `setProxies`, builds a `HibernateOrmRecorder` and puts the JPA config supplier into the context under "proxykey69". The mismatch is in the names. The array is one object handed to both methods, but it is called `state1` in one and `state2` in the other, which reads as if there were two arrays. The same goes for `context1` and `context2`.

The renaming is purely cosmetic. Parameter names are local to each method, so using `context` and `state` in both cannot change what the caller passes. Before renaming, I need to check that neither method body already declares a local called `context` or `state`, because that would no longer compile. From what I can see, the locals are `set`, `holder`, `map`, `proxies`, `recorder` and `config`, but I'll confirm that across the whole body of both methods. I also have to catch every use: the four slot writes at the end of `deploy_0`, the four casts in `deploy_1` and the final `putValue`.

The cast `(HibernateOrmRuntimeConfig)` sits around `((SmallRyeConfig)config).getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")`. `getConfigMapping` probably takes a `Class<T>` and returns `T`, so the call already yields a `HibernateOrmRuntimeConfig` and the outer cast does nothing. I'm dropping only that outer cast. The `(SmallRyeConfig)` cast stays because `getConfigMapping` is reached through it, and a config of another type still fails with ClassCastException as before. I'm not hoisting the mapping into a named local as the persistence-provider task does. Keeping it inline here keeps this method's shape unchanged and still satisfies the comment that the mapping is read during this task, before the supplier is handed the object. One risk: if `jpaConfigSupplier` were overloaded, removing the cast could change which overload is chosen. I'll check that only one signature fits.

Nothing else in this file has to move. The slot layout the comments describe stays the same: 0 is the set, 1 the holder, 2 the map, 3 the proxies. The key "proxykey69" and the class name string for entry 38 also stay untouched. The data-source beans task gets the same parameter renaming, the persistence-provider task drops its `(Object)` casts on the slot writes and its Object-typed mapping, the Liquibase task returns `new Object[0]` directly, and a properties variable in the build task is renamed. These are all the same kind of tidy-up, and none depends on this file.

Since behaviour must not change, a test should pin down the visible effects of running `deploy_0` then `deploy_1` on one array. The context should hold a supplier under "proxykey69" built from the `quarkus.hibernate-orm` mapping. The proxy table passed to `setProxies` should contain all entries. The holder for `OrganizationDomainEntity` should carry its interface set and its class name. If a test with a non-SmallRye config exists, it should still expect ClassCastException.